Several Robolectric test classes (DownloadsTest, ServicesTest, DownloadEngineTest, AccountTest, MyMangaTest) each carry their own copy of the same teardown. It releases the ORMLite helper and clears the `instance` singletons by reflection. This copy also already lives inside the browse test support's reset. The duplication means any change to how a fresh database per test is guaranteed must be made in many places. I want one shared way to do it.

Each @After in these test classes calls OpenHelperManager.releaseHelper(). It then loops over OrmliteMangaCache and ServiceFactory, makes their private static `instance` field accessible, and sets it to null, so the next test opens a fresh database. BrowseTestSupport.reset() already does this after settle(). I'll split that part into a public static releaseDatabase() and have reset() call settle() and then releaseDatabase(). That keeps reset() doing what it did before.

I'm not using reset() itself in the other tests. DownloadsTest and DownloadEngineTest run their own wait on THREAD_POOL_EXECUTOR's active count first, and AccountTest logs out of Parse first. Those classes should keep their own pre-steps and only share the database release. Each test then drops the now-unused imports: OpenHelperManager, Field, and, where nothing else uses them, OrmliteMangaCache or ServiceFactory. DownloadsTest and DownloadEngineTest still import ServiceFactory. AccountTest and MyMangaTest still import OrmliteMangaCache, so I have to check those files one by one. The existing suites are the check: each should still pass when run in full, which shows the singletons are really cleared between tests.